The schedule parser's local variable names are misleading. In both the series loop and the matches loop, each JSON element is called `streamObje`, even though it holds a series or a match and not a stream. The second converted time value is called `dateTimeLocal2`, but it is the localized start time. Readers have to work out what each variable really holds. I want names that say what the value is, with parsing behaviour left exactly as it is. This matches the naming cleanup going on in the other parsers.

Right now the schedule parser reads the "series" array and then the "matches" array. Both loops bind each element to the same name, `streamObje`. It copies "id" and "name" into a `CricSheduleSeries`, and "matchid", "seriesid", "desc", "strttm", "dt" and "vnu" into a `CricScheduleMatches`. Further down it converts the start time and date through `Util.getDateStringtoLocal` and `Util.getTimeStringtoLocal`. The second result goes into `dateTimeLocal2` and is passed to `setmStartTime`. None of this is wrong, but the names point readers the wrong way. "stream" has nothing to do with a schedule. The "2" suffix makes the value look like a second date when it is really the start time.

I'll rename the loop variables to `seriesObj` and `matchObj` and rename the time value to `startTimeLocal`. These are purely local renames. The JSON keys, setter calls, loop bounds and the order of conversions all stay the same. I considered sharing one name across both loops since they do the same kind of work, but separate names make each loop's data model obvious. That is the point of the change. The same approach is being applied in the ranking, highlight and live-score parsers, where names like `keys1`, `list1`, `iplJsonObj` and `isJsonObject` are being replaced. Keeping the style consistent across parsers matters more than brevity here.

There are no new edge cases. Each renamed variable is local to its loop or block, so there is no risk of shadowing or of a clash between the two loops. A test doesn't need new assertions. The existing parsing checks should still pass: series ids and names, match fields, and the localized date and start time ending up in the right setters. A quick compile and one run against a sample schedule response would confirm that behaviour hasn't moved.